On the Booking screen, quickly switching tabs (for example from gas contacts back to cab contacts) before the server has answered can leave the wrong rows in the list. An answer for a tab the user has already left still gets applied, so the list can show the previous tab's contacts or a mix of both. Only the most recently selected tab's contacts should ever be shown. A response that cannot be parsed should also tell the user that contacts could not be loaded, rather than failing silently.

The tab listener in Booking starts a load for whichever tab is selected. Position 0 loads cab contacts, 1 loads gas contacts, and any other position shows an empty list. Each loader shows a CustomProgressDialog and builds a customVolleyPostRequest. The success listener dismisses the dialog first and then parses the body into bookingDataModels for the adapter. Nothing in that listener checks whether the tab that started the request is still the selected one. If a user taps tab 1 and then tab 0 before either reply arrives, whichever reply lands last fills the list, and that can be the stale gas reply. Each load also creates a fresh queue with Volley.newRequestQueue(this), which spins up new dispatchers every time and never stops them.

I'll use a generation counter rather than trying to cancel requests by tag. I add an int field, loadRequestId, and increment it in onTabSelected before dispatching. Each loader captures it in a final local requestId right after showing its dialog. The response listener dismisses the dialog as it does today, so the dialog is never left on screen, and then returns early if requestId no longer matches loadRequestId. All of this runs on the main thread, since tab callbacks and Volley response delivery both happen there, so a plain int needs no synchronization. Cancelling requests would also work, but cancelled Volley requests never call their listeners, so the dialogs would stay up unless I reworked how they are dismissed. The counter leaves that flow as it is.

Switching tabs to an "other" position also bumps the counter. A late reply from an earlier cab or gas request is therefore dropped instead of overwriting the empty list. The error listener is left as it is. Each call creates its own dialog, so dismissing a stale one is harmless. The empty catch around parsing currently swallows failures, so I'll show a short Toast, "Unable to load contacts", from that catch. That only fires for the current request, since stale replies return before parsing.

While I'm here I'll replace the per-call Volley.newRequestQueue with one lazily created RequestQueue held in a field through a small accessor. I'll stop it in onDestroy before calling super. Stopping the queue also keeps late replies from arriving after the activity is gone. Both loaders need the same capture-and-compare logic and the same queue accessor, so the cab path and the gas path get identical treatment.

The test should sign in a guard and open Booking. It then selects tab 1 and immediately tab 0 without letting either answer arrive. Next it waits until the RecyclerView has the cab tab's two rows, settles all pending work, and asserts the count is still 2. That pins down that the late gas reply is discarded rather than replacing or adding to the rows.